The analytics event-name holder in the utils package is named BuriedointPUtil. The letters of "Point" are scrambled, so the name is hard to find and easy to mistype. It is imported and used across many screens, including the newbie guide dialog, exchange dialog, message list, "me" page and rank page. Maintainers want it to read as BuriedPointUtil everywhere, so that searching and autocomplete work and the code reads cleanly. The event constants it exposes, and the events the app reports, must not change.

Right now every screen that reports an analytics event imports cn.privevan.kllrs.utils.BuriedointPUtil and passes one of its Chinese-named constants to MobclickAgent.onEvent. In NewplayerGuideDialog that covers the player and skip buttons, which both log 新手视频_观看. The tvNext path logs 新手视频_跳过 and then 欢乐区6人局 before it starts the six-player match. The class name itself is the only problem. The odd spelling "ointP" makes the helper hard to locate and invites typos whenever someone adds a new event.

The clean fix is to rename the class to BuriedPointUtil and update every import and qualified reference to match. The constant names and the values they carry stay exactly the same. I considered keeping the old name as a thin alias so fewer files change. That would leave the misspelling around to be copied again, so a full rename is better. In this dialog that means the import plus the four onEvent call sites. The surrounding logic stays untouched: the SharedPreferences writes with commit, dismiss(), and the intents.

Many other files must change in the same step, including ExchangeDialog, MsgViewPagerFragment, MeFragment and RankFragment, as well as the class file itself. Any reference left behind on the old name will fail to compile, so the build is the main check. I still need to search the whole project, including any reflection or string-based lookups and ProGuard rules, for the old spelling. A test or quick check should confirm that the same event IDs still reach MobclickAgent for each click path. One case to pin down is that tvNext still emits both the skip event and the six-player event.